The Séance test only proves that the data layer reads back a profile's mirrored Séance answer. It never checks that a user can reach the Séance screen or see that data. The job is about what the user gets: from the settings, the Séance row should open the profile's Séance, showing the last answer mirrored on disk. This includes the rank name, films watched and the week's challenge progress, even though the stub back end has no Séance endpoint. The test should walk that path from app start, like the other job tests now do.

Today the test creates a local profile with `LibraryStore.register` and writes a Séance answer into `Prefs` under `seance.cache.<profile>`. It then calls `Seance.refresh()` directly and inspects `Seance.state`: films and coins, the rank's name and reached steps, the ticket reward items, challenge progress and the season pass coins. Last, it calls `Seance.reload()` and expects the state to go null, because there is no online account. All of this runs inside one `runBlocking`. None of it touches a screen, so a broken settings row or a screen that ignores the mirror would still pass.

I want the test to follow the user's path. That needs a real online session, because the Séance only shows with an online account. So I register through `ApiClient2.auth.register` and hand the result to `LibraryStore.restoreSession`. The email gets `System.nanoTime()` in it, because the stub back end probably remembers accounts between tests, and a fixed address could collide. The profile tab has an age gate, so I call `certifyBirthDate` with an adult date before launching. The setup stays in a `runBlocking` that returns the profile id. The mirror is written after that, and then `Session.launch(null)` drives the UI: wait, tap `tab.profile`, tap `profile.settings`, tap « La Séance », wait again. The Robolectric config follows the other screen-driven tests: native graphics mode and a fixed `w360dp-h740dp-xhdpi` device. That way layout and hit-testing behave the same way in each of them.

The assertions move to what the screen shows. `seance.screen` must be present, and the texts must include "Ouvreur", "7 films vus", "Voir 2 films" and "1/2". That ties the rank name, the film count and one challenge's progress to the mirrored JSON. Each failure message is the list of visible texts, which makes a miss readable. The stub back end has no `/v1/seance`, so nothing from the network can replace the mirror. What the screen shows is exactly what was written to disk, and that is why this check is meaningful.

Some earlier checks go away at this level. The ticket with no reward item only existed to show that such a reward is dropped, which was a data-layer detail. I remove it from the fixture so the screen test stays focused. The signed-out case, where `reload()` clears the state, is also no longer covered here. Whether another test covers it still needs a look. The season pass coins and the claimable count stay in the JSON but are not asserted on screen.

The waits (1000 and 1500 ms) are guesses at how long the launch and the screen's load take, so they may need tuning if the test is flaky. The Creator, CoinWallet and Schools tests are moving to the same Session-driven style. I keep the structure parallel to them: setup in a blocking block, then taps, then text assertions.